After a configuration change such as rotation, the retained left menu fragment keeps talking to the Activity_Main it was first created under, not the new host. Menu actions should reach whichever activity is currently showing the fragment; otherwise they act on a stale, destroyed activity.

The fragment calls setRetainInstance(true), so onCreate runs only once for its lifetime. The comment there says mActivity and the layout inflater are captured at that first creation. When the activity is recreated, the fragment object survives, but mActivity still points at the old Activity_Main. Anything that goes through mActivity, probably the click handling in onClick, then hits a dead activity. onCreateView, by contrast, runs again for each new host, since a view hierarchy has to be built for it.

I'll refresh mActivity at the top of onCreateView by casting getActivity() to Activity_Main. I'll keep the cast in onCreate too, so the field is set early, and correct the comment so it no longer says mActivity is captured only once. Moving the whole thing to onAttach would also work, but onCreateView is already the per-host hook and a smaller step. The cached inflater field still holds a stale reference. I'm leaving that alone for now and should check where it's used. A test should rotate the device and then click a menu item, confirming the action reaches the new activity.